The cart's GSTIN field sends a validation request far too often. Every time the row is bound, and on every keystroke, the GST check goes out, even when the field is empty or holds only part of a number. The cart should send the GSTIN only once a complete number has been typed, and only if that number has not already been sent. Binding the row should send nothing new.

Right now the GST row attaches an anonymous TextWatcher whose afterTextChanged writes the text into model.gstNumber and then calls callback.validateGst(GstIn(...), position) unconditionally. Because the watcher is attached before edGstNumber.setText(model.gstNumber), every bind fires validation. So do every partial keystroke and an empty field. The result is repeated meta requests to the server for input that can never pass, and a resend of a number the cart already holds.

I'll move the watcher into its own class, AdapterCartGstTextWatcher, built with the model, the callback and the bind position. It keeps model.gstNumber updated on every change as today. It calls validateGst only when the text is a complete GSTIN that differs from the last one it sent. That leaves the bind-time setText harmless, and I don't need to reorder the listener and setText and risk losing the model sync. The position passed to the callback is still the one captured at bind, as before.

I need to decide what "complete" means. It is probably the full 15-character length. A cleared field must not send anything. After the clear button removes the GSTIN, the same number typed again should be treated as new. Also, row recycling attaches another watcher on each bind, and that still needs a look.

A test should check that opening the cart with an empty field sends no cart meta PUT. It should also check that typing a full GSTIN gets it onto the cart and shows the clear button, and that clearing removes it and re-enables the field.